The app's hybrid modules (pay counter, permissions, phone, router and others) still implement their contract methods against the old core ApiCallback and report results through success/fail. The contract base classes they extend now expect a different callback type, so the overrides no longer match and the modules do not build. Every module should be brought in line with the current contract callback type. Behaviour seen by the web side must not change: the same error codes, the same messages and the same success results. Otherwise the hybrid bridge cannot ship.

In PayCounterModule, show, goPay and cancel are all declared with ApiCallback from the core api package. They report failures with callback.fail(code, message) and success with callback.success(value). The private PaySession state machine stores the same type in showCallback and payCallback, and startShow and goPay accept it. When a session is cancelled, it aborts whichever callback is pending with fail("ERR_ABORTED", message): showCallback in state 1, payCallback in state 3. The other modules follow the same pattern, and RouterModule also uses a three-argument fail that passes the JSONException along.

The contract base classes, here PayCounterHybridModule, probably declare these abstract methods with a callback type they supply themselves, named Callback, with onSuccess and onError. That is why @Override breaks. The fix is to have every implementation use that type. Since the modules extend the contract classes, Callback probably resolves as an inherited member type. That would need no new import, and the old ApiCallback import becomes unused and can go. I still need to confirm where Callback is defined and that its onError has an overload taking a Throwable, because RouterModule's extras-parsing path relies on that.

I could keep ApiCallback inside the modules and wrap each incoming Callback in an adapter. That would touch less code, but it leaves two callback types living side by side in every module, and the contract is clearly meant to own the type. A direct rename is mechanical and keeps the code honest, so I will change the parameter types, fields and helper signatures, and map fail to onError and success to onSuccess one for one.

The PaySession fields and method parameters have to change as well. They are handed the callbacks that show and goPay receive, so a mismatch there would also fail to compile. PaySession is a static nested class, so it can name the outer class's member type. Its state checks and the IllegalStateException throws stay exactly as they are. The abort path keeps clearing each callback after it reports, so a callback is still not invoked twice. Every error code and Chinese message stays the same, and Void results still pass null. PermissionsModule's requestPermissions helper, PhoneModule and RouterModule get the same treatment. The other modules in this package need the same sweep, and anything else that still names ApiCallback should be checked.

The risky spots are the asynchronous ones: the permission granted and denied callbacks, the pay listener, and the cancel path that reaches whichever callback is pending. In those places a stale reference or a missed rename would show up only at runtime, if the type did not already refuse it. Compilation will catch most of it, but I want each fail call converted to onError and not to some other method by accident.

Tests should check that show rejects a missing title and a missing price with ERR_BAD_REQUEST and the existing messages, and that goPay and cancel report an invalid sequence the same way. cancel must call onSuccess(null) after the session is cancelled, and cancelling during show or pay must deliver ERR_ABORTED with the given message to the right pending callback exactly once. On the router side, malformed extras should reach onError with the exception attached.